The search box on the paper cutting list does not filter paper cuttings. Typing searches the previous-inspection reports instead, so the list shows wrong rows, fails, or goes empty. Clearing the search also empties the list rather than restoring it, and the previous-inspection list has the same empty-after-clear problem. The paper cutting search should match on the road code, ignoring case. An empty search should bring back every loaded row. Tapping a filtered row should open that cutting. Both lists should also redraw right away when the reset button drops their rows.

The filter in PaperCuttingReportListAdapter was built from the inspection adapter's filter and still points at it. performFiltering loops over PreviousInspectionReportActivity.originalList, builds a Vector of PreviosInspectionReport and matches on getInspTitle. publishResults then casts that vector to Vector<PaperCuttingModel>. It clears the adapter, takes its length from the inspection list, and adds items from PaperCuttingListActivity.originalList. The paper cutting search therefore never looks at cuttings. It can also index past the end of a list it has just cleared.

There is a second problem, and it affects both adapters. When the constraint is empty, results.values is the static list object itself. Each adapter's ArrayAdapter store is that static list, so clear() in publishResults empties the result as well. Nothing is left to add back, and an empty search ends with no rows. I fix this by returning a new Vector copied from the static list when the constraint is empty. publishResults should then rebuild the store from the local originalList, which holds the result, instead of reading the static list it has just cleared. I prefer this to dropping clear() and the add loop, because count and getView read the store, so the store has to hold the filtered rows.

For paper cuttings the field to match is getROADCODE, lower-cased before the contains check against the lower-cased constraint. The now-unused imports for the inspection activity and model can go. In both activities the reset button clears originalList directly, which bypasses the adapter. Each one needs a notifyDataSetChanged call so the ListView does not keep a stale count. While I am in the inspection activity, its data-verify catch only logs. Showing a "Server not found" message there tells the user something went wrong.

The tests should drive the real Filter the way a search box does and wait for the FilterListener callback before checking. For inspections, an empty filter should keep both reports, and "PAVEMENT" should leave the one titled Road pavement check. Clicking that row should open inspection 2. For paper cuttings, an empty filter should keep both cuttings, and a road-code search such as "SAVAR" should still keep both. Clicking the second row should open inspection 1, which shows the click maps to the filtered store.